The MQTT start test that polls for an offer leaves its driver free and online when it finishes. The shared fake API server then keeps offering later bookings to that leftover driver, so rides meant for drivers in later tests never reach them and those tests become flaky or fail. After this test, the leftover driver should be out of the offer pool.

Right now anOfferPollBringsTheOfferedRideNow gets tabBar, map and driverId from freeOnTheMap, connects to the broker, waits for a booking to be offered, checks that StartProgram.apiServer.offers received it and that the map state reaches "OFFER", then closes the tab bar and destroys the foreground service. Closing the UI does nothing to the driver's status on the server, so the driver probably stays free there. The apiServer is shared across tests and likely picks any free driver, so the next test's booking can go to this stale driver instead of the new one.

The direct fix is to have the test set its own driver busy before tearing down. freeOnTheMap looks like it returns a destructurable result that I can widen to include the accountService. That needs a look, because it is not part of this file's change. With the service I can call setOnlineStatus(OnlineStatus.OCCUPIED, null) inside runBlocking and assert Either.Right(Status.OK), so a failed status change shows up here and not as an odd failure in a later test. I prefer this to resetting offers in the shared server, since it uses the real app path and keeps server state intact for others. The call has to come after the OFFER assertion and before close. Otherwise it could disturb the offer flow under test, and after close the app context may be gone.